The server list for the speed provider (protocol 2) never starts loading its servers, whether shown flat or grouped by country, so the user is left with an empty list and nothing to pick. It should fill in as soon as the list opens, the way the protocol 1 list already does. Picking a server should still report that server's name and its unchanged country code to whoever is listening for the selection.

In ServerListFragment the protocol 1 branch builds a VPNMasterRegionAdapter and calls loadServers right away. The comment there says this is the only branch that loads at creation, and that protocol 3 waits for setUserVisibleHint. The protocol 2 branch builds a VPNSpeedRegionAdapter and wires up the click listener, but it never calls loadServers, so nothing starts the fetch. ExpandableServerListFragment has the same gap for ExpandableVPNSpeedRegionAdapter. The speed adapters now probably expect the caller to start the load, so both fragments need the call.

I will call loadServers in onCreateView for protocol 2, matching protocol 1. I could defer it to setUserVisibleHint the way protocol 3 does, but I would rather not make it depend on a visibility hint. The new host activity sends that hint after creation, and its comment names only protocol 3 as the one that loads then. The comment in the protocol 1 branch has to lose its claim of being the only branch that loads here.

The speed adapters now hold the speed provider's own server items, which have getServerName and getCountry. The casts in both click handlers must use that type. In the grouped fragment, the group header class is now CountryGroup. The flat handler still lowercases the country only for the image URL and passes the code itself through unchanged.

A test should check four things for protocol 2. Both fragments fill their list after creation, and onLoaded fires. Clicking a row, or a child in the grouped list, passes that server's name and its original-case country code to the selection listener. Setting the visibility hint afterwards does not start a second load.